The controller's banner fragments and pair-code verify screen still get their view id and dialog button strings through the shared AppResources indirection in the common module. This couples controller UI to a common holder object. The controller module should use its own generated resources directly, with the same runtime behaviour: the same container id and button labels.

Right now EventBannerFragment builds a FrameLayout whose id comes from AppResources.IdResources.bannerContainer. When the banner view is a Fragment that is not yet added, it replaces that container through the FragmentManager. BaseEventBannerFragment also builds such a container but replaces it whenever the banner view is a Fragment, even if it is already added, and ControllerPairCodeVerifyFragment takes its cancel and sign-in button labels from AppResources.StringResources. The cause is indirection, not a runtime fault. These controller classes route through a common-module holder for ids and strings. I want them to read com.ixlevan.rooms.controller.R directly, so I swap the AppResources import for that R and use R.id.bannerContainer, R.string.cancel and R.string.sign_in. I'm not adding new wrapper constants to AppResources, because that keeps the coupling I am trying to drop.

The id set on the new FrameLayout and the id passed to replace must stay the same constant. Otherwise the transaction cannot find its container. The controller R probably needs to expose bannerContainer, cancel and sign_in. Whether those come from this module or a merged dependency still needs a look. Other users of AppResources still need checking. A test should confirm that the banner fragment ends up in a container with R.id.bannerContainer and that the dialog buttons show the expected text.